The payment webview screen no longer builds against the shared tracking helper. That helper now lives under common.lib.utils.helpers, and its trackEvent is meant to be called directly on the class. This screen still imports it from the old commons.base location and calls it through a Kotlin-object instance. The screen needs to use the helper where it lives now, so the app compiles again. The analytics it sends must not change: the back tap, load success, load failure and page-loaded events should still fire, with the same names and the payment amount.

Today PaymentWebviewActivity imports CoroutineUtils from commons.base.utils.helpers. It reaches trackEvent through CoroutineUtils.INSTANCE, the access path for a Kotlin object seen from Java. There are four call sites, each passing an event name and `amount`. The back press, while `paymentComplete` is false, sends SDKPaymentMethodWebViewBackTapped. finishFlow sends SDKPaymentMethodWebViewLoadSuccess. reload sends SDKPaymentMethodWebViewLoadFailure inside its try block. showError sends SDKPaymentMethodWebViewLoaded before it records the URL in `history.urls`. The helper has moved to common.lib.utils.helpers, and trackEvent there is meant to be a static call. The old import and the INSTANCE access are probably what breaks this file.

The fix is to point the import at common.lib.utils.helpers.CoroutineUtils and call CoroutineUtils.trackEvent directly at all four sites. The event strings and the `amount` argument stay exactly as they are. I could keep INSTANCE if the new helper were still a plain object. But that only works if the relocated class still exposes an INSTANCE field, and keeping it would tie this Java code to how the helper is written rather than to its intended static entry point. I still need to check that the new trackEvent is really static for Java callers, for example through @JvmStatic, and that its parameter types accept the same name and amount. Other Java callers of the old path will probably need the same update.

None of the surrounding behaviour changes. The dialog logic, the toast and back-stack pop in reload, and the lazy creation of `history.urls` in showError all stay the same. A test should check that each of the four callbacks sends its event name with the current `amount`. It should also check that the back press sends nothing once `paymentComplete` is true.